The drawer on the Landing screen cannot be reached the way a user reaches it. Tapping the toolbar's button does nothing useful. On inner screens that same button should act as a back arrow, and it doesn't. Picking a photo in the image grid after arriving from the drawer also does not open the editor, although it does when the grid is opened from the gallery button. I want the toolbar button to open the drawer on the top screen and go back everywhere else. Every drawer entry should lead to its screen, and both the arrow and system back should return to Landing. This is the main navigation path.

Right now MainActivity calls setSupportActionBar on the toolbar but sets no navigation click listener. setDrawerOpenState only changes the DrawerLayout lock mode. updateBackButton just toggles setDisplayHomeAsUpEnabled, and lockDrawer reuses setDrawerOpenState(false). Nothing links the toolbar button to opening the drawer or to going back. The existing test never notices this. It drives the drawer through navView.getMenu().performIdentifierAction, which skips the toolbar and the drawer's slide entirely. The grid entry in LandingFragment navigates to the image grid without registering the "image_chosen" fragment result listener. So a picture chosen there has no one to receive it.

My fix is to attach one navigation click listener to the toolbar, an ActionClickListener with action 0. The drawer icon and the back arrow would then share a single button, a DrawerArrowDrawable whose progress is 0 or 1. The listener tells the two cases apart by the button's tag: a button tagged with action_image_choose goes back, and any other button opens the drawer. The new private method setNavigationButton builds the icon, turns home-as-up on, and tags the ImageButton whose drawable is that icon. updateBackButton will route through it, and setDrawerOpenState will call updateBackButton so that the lock state and the button stay in sync. lockDrawer needs its own body, because a locked drawer with no button is a different state from "not the top screen". I also want to check that setBackButtonVisible(false) still hides the button completely. In LandingFragment I will register the "image_chosen" listener just before navigating to the grid, the same way the gallery path does.

For the tests, I want a helper that behaves like a real user. It finds the toolbar ImageButton whose drawable is the navigation icon and clicks it. Then it draws the decor view frame by frame while idling the looper until the drawer reports open, for a bounded number of iterations. After that it finds the MenuView.ItemView for the id, clicks it, and waits for the drawer to close. The old performIdentifierAction call in the last-saved-image test should use this helper too.

The new test needs to cover the image grid, My projects, My images, Drawing and Help. For each screen it should check the screen's fragment class, then return once through the toolbar arrow and once through system back, and assert LandingFragment each time. The grid needs the READ_MEDIA_IMAGES permission granted first. Screen rotation opens a dialog tagged "ScreenRotationDialog", which back should dismiss. The cancel entry should lead to MainFragment. Separately, I should verify that a grid tap reached from the drawer opens the editor.